Opening the app through a deep link with a bad content ID, an unknown audio ID, or a content item that doesn't exist leaves the user stuck on the splash screen. Sometimes it crashes instead, for example when the content ID isn't a number. An unrecognized URL scheme should show the "URLが正しくありません" notice reliably rather than failing. Broken or stale links should close the splash cleanly instead of hanging or crashing.

In the link-handling branch, SplashActivity parses contentId with Integer.parseInt and calls selectDownloadItemById with no guard. A non-numeric ID throws NumberFormatException and crashes. Each rejection path after that just returns: a non-digit or null audioId, an empty audio list (caught as IndexOutOfBoundsException), or a null first entry. The activity then sits on the splash with nothing left to do. A missing downloadItem is never checked, so a null item probably flows into the MainActivity_ intent. I'll catch the parse failure and call this.finish() on every early-exit path. I'll also fold downloadItem == null into the existing audioId condition so an absent content item is treated as "no match", just like a bad audio ID.

I'm choosing finish over falling through to the default MainActivity_ start. The existing early returns already say "not found, stop", and finishing keeps that meaning without a dead screen. In the default case, the toast currently uses `this` and is created off the UI thread. Since this code runs inside a callback, I'll post it with runOnUiThread using SplashActivity.this, while keeping the break so the plain MainActivity_ start still follows. Tests should cover a non-numeric contentId, a nonexistent contentId, a non-numeric audioId, and an audioId with no rows, each closing the splash without a crash. A further test should check that an unknown scheme shows the toast and then opens MainActivity_.